ExploreActivity and the adapters and views near it are full of explicit casts that do nothing: casting `this` to ChannelManagerListener, map lookups to Aura or List, an inflated view to View. They clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In ExploreActivity, onResume registers the activity with `addChannelListener((ChannelManagerListener) this)` and onPause removes it with the same cast. The class already implements ChannelManagerListener, so the cast is redundant. It probably only looked needed because the activity implements several listener interfaces. Dropping it leaves the same object registered and unregistered, so the add/remove pairing stays symmetric. The one thing to watch is overload resolution: if addChannelListener or removeChannelListener has another overload that the activity also matches, removing the cast could make the call ambiguous or pick a different method. That still needs a quick look, and the compiler will settle it.

The same cleanup covers the related files. Raw `(List)` casts go from GridSection and MyAurasAdapter, the `(Aura)` cast from ExploreItemAdapter, the `(View)` cast from OrganizerTabActivity, and the now-unused List import. Those removals only compile if itemsByMode, aurasByMode and auraById are declared with real generic types. A full build is the test here. No behaviour changes, so it is enough to check that channel callbacks still stop after onPause.